When an ad is requested before the Supremo SDK has finished initializing, the request is queued and replayed later, but the replayed call goes straight to the ad without passing through the GDPR consent flow. Ads shown right after startup can therefore appear before consent is handled, while the same calls made after initialization do go through consent. Separately, any action routed through the consent helper while the SDK does not exist yet is silently dropped. Every interstitial, banner, rewarded and reward-or-inter request should respect consent no matter when it is made, and none should be lost.

In `Supremo`, each show method checks whether `SupremoImp.instance` exists. If it does not, the method calls `initSupremo(activity)` and pushes a lambda onto `stackCallAd` with a delay (1_000, 3_000 or 10_000). That lambda calls `SupremoImp.instance?.showInter`, `showInterWhenLoading`, `showBanner`, `showAdaptiveBanner`, `showCollapsedBanner`, `showReward` or `showRewardInter` directly, except the reward-or-inter lambda, which calls `showRewardOrInterInner`. The consent step lives in the private `showGdpr`, which today is just `SupremoImp.instance?.gdpr?.showAd(activity, actionShow)`. Apart from the reward-or-inter lambda, whose `showRewardOrInterInner` calls it, the queued path never calls it, so any other ad requested before initialization skips consent.

There is a second problem inside `showGdpr`. When the instance is null the safe call does nothing, so the action is dropped with no log and no fallback. Its comment says so openly: "nothing runs while SupremoImp does not exist." Any caller that wraps an init-and-queue block in `showGdpr` probably loses its request when it arrives before the SDK exists. Which callers actually do that still needs a look.

I could move consent handling into `SupremoImp` or into the queue runner, but that would change code I don't otherwise need to touch. The smaller fix stays in this object. First, wrap the body of every queued lambda in `showGdpr(activity) { ... }`, so the replayed call goes through the same consent path as a direct call. Second, when the instance is null, have `showGdpr` run the action directly. An action arriving that early is one that has to start initialization and queue itself, and running it means that can happen. Once queued lambdas fire, the instance exists, so they take the `gdpr?.showAd` branch. The delays passed to `addCall` stay as they are.

`showRewardOrInterInner` already calls `showGdpr` itself and uses `SupremoImp.instance!!`. Its queued lambda is now also wrapped, so that path goes through the consent helper twice. I should check that `gdpr.showAd` just invokes the action when consent is already settled, rather than prompting twice. The `!!` comment there currently says it relies on `showGdpr` only running the block while the instance exists, which will no longer be true. I'll reword it: the block runs only after the instance exists, either directly or from the queue once the initialize listener fires. I'll also update the `showGdpr` comment to describe the new null-instance behavior.

Edge cases. If the instance is non-null but its `gdpr` is null, the action still does not run, and that deserves its own look. If a queued lambda somehow ran while the instance was still null, the new branch would run the inner block directly, and the `?.` calls inside it would simply do nothing. That matches how those calls behaved before.

A test should check three things. With no instance, a show call schedules a lambda on `stackCallAd`. When that lambda runs after initialization, it goes through `gdpr.showAd` before the ad method is invoked. And `showGdpr` with a null instance invokes its action exactly once. It should also check that reward-or-inter replayed from the queue reaches `showRewardInter` once, and falls back to `showInter` when the reward fails.